The on-screen menu in the card game screens marks its undo, redo and options items with bare numbers 2, 3 and 4. Each controller and Android screen repeats these numbers by hand. Those ids should have one shared named definition, so the views that enable or disable undo and redo cannot drift from the controllers.

In the Spider controller, getScreenMenuItems builds undo, redo and options items with ids 2, 3 and 4. The Android screens then look items up with getItemOnId(2) and getItemOnId(3) to set their enabled state. Only comments such as "2 is undo, 3 is redo" tie the two sides together. If a game inserts or reorders an item, a lookup can silently hit the wrong entry or return nothing. I'll refer to named constants on GameScreenController: SCR_MENU_UNDO_ID, SCR_MENU_REDO_ID and SCR_MENU_MENU_ID. Solitaire also gets SCR_MENU_NEXT_ID in place of its literal 1. Durak already uses a named SCR_MENU_PASS_ID, so I'm following that pattern rather than inventing a new scheme such as an enum.

The numeric values should probably stay 2, 3 and 4. Menu click handlers not touched here may still switch on literals, so I need to check them. Some games keep a hidden item with id 1 to hold those slots, and that arrangement still needs a look too. Fragments that use the constants need an import of GameScreenController. A test should confirm that getItemOnId with the undo and redo constants finds the items each controller returns.